The wallpaper's tilt handling treats every sensor event alike and never looks at which sensor sent it. It should react to game rotation vector readings, judged by the event's sensor, so that a reading from another sensor cannot be mistaken for device orientation and skew the 4D view. The existing rendering test should keep passing with realistic sensor events.

The sensor listener returned by getSensorListener() currently reads the event's values as a rotation quaternion and never checks the event's sensor. The test builds its events with SensorEventBuilder and never sets a sensor, so those events carry no sensor at all. Once the listener looks at event.sensor and its type, which is the point of the work, those unlabelled events would probably be ignored or throw a null dereference, and the frame drawn after the 10-degree turn about the x axis would not show the expected rotation.

So the listener needs to look at the sensor type and act only on Sensor.TYPE_GAME_ROTATION_VECTOR. In the test I create one sensor with ShadowSensor.newInstance for that type and attach it to both events, the rest pose (0, 0, 0, 1) and the turned one built from sin and cos of half the angle. That keeps the assertions about the drawn frame the same. The listener also has to cope with a null sensor rather than crash, which is worth checking. It would also help to pin down with a test that an event from some other sensor type leaves the view unchanged. The registration code should probably be checked to make sure it asks for the same sensor type.